The culinary center repository no longer compiles against the current contracts it depends on. The locale storage now exposes the computed country language through a function call rather than a property. The culinary center repository interface now declares mutable lists for the doneness and pan lookups. The implementation should match both, so the module builds again. Behaviour must stay exactly as it is: the same language rules, the same default-id tagging, and the same failure for unsupported languages. Callers that rely on the declared mutable return type must get a list they can actually modify.

Today the repository reads the language through a private `languageCode` getter that uses `localeStorage.computedCountryLanguage`. That is property-style access, and it stops resolving once the storage declares `getComputedCountryLanguage()` as an ordinary function. The fix is to call the function explicitly. The getter should still be evaluated on every access, so each lookup keeps picking the branch for the current language. The `when` still routes to the French or English DAO query, and any other code still throws `ResourceNotFoundException` naming the language. The same accessor change has to happen wherever the old property form is used. The appliance content provider's DDM key filtering, CMS request body and entity creation all need it, and `fileSystemStorageService.brandConfigurations` becomes `getBrandConfigurations()` in the scheduled cycles filter. I'll search the project for any remaining property-style uses.

The second mismatch is in the return types. `getCookingDonenessesByFoodId` and `getCookingPans` currently return `Single<List<...>>` built with `it.map { ... }`. The interface now says `Single<MutableList<...>>`, so the overrides must declare that type and really produce mutable lists. I could cast the result of `map` to `MutableList`. That happens to work on the JVM today, but it hides the contract and would break silently if the collection type ever changed. I could also append `.toMutableList()` after `map`, but that builds a throwaway intermediate list. `mapTo(mutableListOf())` builds the mutable list directly in one pass with the same lambda, so it is the cleanest choice. It must be applied in both language branches of each method, four places in all.

Nothing else in these flows should change. `getBundledEntityVersion()` still comes first. The default doneness or default pan is still fetched before the list, and its id is still passed to every `toCookingDonenessModel` / `toCookingPanModel` call. If the default lookup fails, the whole call still fails, as the doc comment states. Work is still subscribed on `mafSchedulers.io()`. An empty DAO result now yields an empty mutable list, which is fine. Element order follows the DAO results exactly as before.

Tests should pin down several things for both methods. For French and English codes, the right DAO query is called and every model carries the default id. The emitted list can be modified, for example by adding an item, without an exception. An unsupported language code still ends in `ResourceNotFoundException`. A failing default lookup still fails the `Single`. It is also worth checking that a change in the locale storage's language between two calls is picked up, since the code is read per access.